When saving period dates on the fertility calendar screen, a failed request gives the user no feedback. The progress dialog just closes and nothing appears to happen. Users should be told whether something went wrong on the server side or their connection failed.

In the Retrofit callback that saves period dates, onResponse dismisses the progress dialog and then returns silently when response.body() is null. onFailure dismisses the dialog and only prints the stack trace. In both cases the user sees the spinner vanish with no message, which looks as if the save worked or was ignored. I'm keeping the existing structure and adding a toast to each silent exit. The null-body case gets the generic R.string.something_went_wrong, because a null body usually means a non-2xx response. onFailure gets R.string.no_data_connection, because it mostly fires on network errors.

I could derive a more specific message from response.errorBody() or the Throwable type, but the activity already has the toast helper and these two string resources, so plain messages are enough for now. The success and non-success branches stay as they are. I still need to check how the non-success branch reports to the user. A test should mock a null body and a thrown IOException and assert that the matching toast text appears and periodDates is unchanged.